Every generated node and element wrapper casts the result of `delOnGc()` back to `SoType` in its type-id getters, which clutters the code and triggers redundant-cast warnings. The getters should return the wrapper directly, with no change in behaviour for callers.

Today `getClassTypeId` and the instance-level type getter pass the native long through `__m1` or `__m2`. When the handle is 0 they return null. Otherwise they box the handle in a `Long`, build a `SoType`, call `delOnGc()` on it and cast the result to `SoType`. The cast only adds something if `delOnGc()` is declared to return a supertype. I still need to confirm that its declared return type is assignable to `SoType`, probably through a covariant or generic return in the base class. If it is not, dropping the cast will not compile.

I prefer dropping the casts to suppressing the warnings, because the same expression repeats across many classes, in both the `rv_swig` and `cxxReturnValue` styles. Every one of them needs the same edit. The null-on-zero path and the `delOnGc()` marking stay exactly as they are, and so does the deprecated `new Long`. A test should check that a non-zero handle yields a non-null `SoType` and that the whole set still compiles.